Two-finger taps are judged by how far each finger moves, but today the distance a finger travels is compared against a squared slop value. The result is a far looser threshold than intended, so small drags are treated as taps. Each finger's movement should be held to the real touch slop.

In the two-finger tap detector, for each pointer I take the vector from its current position to its down position and store its `.length` in a variable named `...TranslationSquared`. That value is then compared with `touchSlopSquared`. A comment even admits that the name says squared while the value is a plain length. So a distance is being compared against a squared distance. For any slop above one unit, that lets a finger drift well past the slop and still count as "still", which turns short drags into taps.

I square the length so both sides of `<=` are in squared units. The comparison and the variable names then agree, and I fix the comment to match. The other option is to compare the length against the square root of `touchSlopSquared`. Squaring is the smaller change and keeps the squared slop as the single threshold. Staying exactly on the slop still counts as still, because `<=` is unchanged. A test should pin down that a finger moving slightly more than the slop cancels the tap, and that one moving slightly less keeps it, for each pointer on its own.